The patient info list screen builds its two entries, lab report search and X-ray image search, under the bare names item and item2. That makes it hard to see which entry is which. Give them names that say what they are, with no change in behaviour or display order.

In onCreate of PatientInfoListActivity, two LabelCount objects go into an ArrayList and are handed to the adapter. The first gets the check icon and the lab search string. The second gets the X-ray icon and the X-ray search string. The icon resource sits in the count field and, as the comment says, also identifies the entry when it is clicked. With the names item and item2, a reader has to trace the setters to learn which is lab and which is X-ray. The same kind of naming cleanup is happening in HomeUI, where the banner views and the cursor and store variables get clearer names.

I am renaming the locals to labItem and xrayItem. I am not restructuring, for example with a helper that builds each entry, because the goal is readability with no change in behaviour. The setter calls, the resources, the order of the add calls (lab first, X-ray second) and the call to adapter.setItems all stay exactly the same. The click handling keys on the icon resource, not on the variable names, so it is unaffected. No tests need to change. A check that the list still shows lab first and X-ray second would be enough.